When the channel-type lookup replies that a channel does not exist, the user sees a "not exist" message, but about 5 seconds later the app still joins the channel through the timeout fallback. Any reply, including a not-exist reply, should stop that fallback so no join follows the message.

After findChannelType, requestChannelTypeRunnable is scheduled as a 5‑second fallback. It joins using prepareJoinInfo.templateid with templateId already cleared. The runnable's comment says every reply branch that joins or redirects cancels it first. In the reply handling for case 1, removeCallbacks runs only inside the activityId != 0 branch, before templateId is replaced with the mobile-live template and the join happens. When activityId is 0, that branch is skipped. That path probably ends in the not-exist toast, and the runnable is never cancelled. So the timeout fires later and joins a channel the user was just told does not exist.

The fix is to cancel the runnable at the top of case 1, before checking activityId. Any case 1 reply then cancels the fallback, whatever the branch. I considered adding a second removeCallbacks in the other branch. A single unconditional cancel is simpler and keeps the rule "every reply removes it first" true. I'll update the runnable's comment to say so. The other reply cases still need a look to confirm each one also cancels. A test should give a case 1 reply with activityId 0, advance past 5 seconds, and check that no join is sent. A second test should check that activityId != 0 still joins exactly once.